Every request method in HttpRestImpl reads Volley's cache before going to the network, even when the caller turns caching off. With shouldCache false the entry is fetched and then ignored, so uncached requests still pay for a lookup whose result is thrown away. When caching is off, the cache should not be read at all. With caching on, behaviour should stay the same: only a fresh entry is served, under the same key scheme. The same lookup is also repeated in four request methods, and it should behave the same way in each.

Right now each of the four request paths calls getCache().get(cacheKey(method, url)) on the application's request queue before going to the network. Only after that does it test shouldCache && entry != null && !entry.isExpired(). The && short-circuits only within the condition. The get call happens before it unconditionally, so a request that has asked not to be cached still triggers a cache read. Depending on the cache in use, that read is probably a disk access. It happens right after showProgress, on whatever thread the request method is called from.

The fix is to check shouldCache before touching the cache. I could reorder the condition in each of the four copies, but the duplication is part of the problem. The four copies already agree on the key, the freshness rule and the flag, so I'll fold all three into one private static helper that takes method, url and shouldCache. It returns a Cache.Entry only when caching is on and the entry exists and isn't expired, and null otherwise. Each call site then only asks whether the result is non-null. The existing cacheKey helper has no other use once this is in place. I'll inline its expression into the new helper: the URL for GET, "method-URL" otherwise.

Edge cases stay as they are when caching is on. A missing entry gives null, and so does an expired one. Both fall through to the network path exactly as before. A fresh entry is still decoded as UTF-8 and parsed as a JSONObject inside the existing try at each call site, so a parse failure is still reported as before. The key for non-GET methods must stay the literal method + "-" + url. That is the format the existing comment says Volley files entries under, and changing it would silently miss every cached POST or PUT.

Nothing outside this class should need to change. The helper is private, and the public HttpRestApi methods keep their signatures. I'll update the doc comment to describe the new contract, including that the cache isn't consulted when shouldCache is off.

A test should pin down several things. With shouldCache false, the cache's get is never called and the request goes to the network. With shouldCache true and a fresh entry, the cached JSON reaches onSuccess without a network call. An expired entry, or no entry at all, falls back to the network. For a non-GET method, the lookup uses the "method-URL" key and a GET uses the bare URL. Running these against all four request methods would confirm that the consolidated helper behaves the same at every call site.